Several casts in the app do nothing, such as a long cast on a value that is already long, where the frequency in seconds becomes milliseconds for the repeating alarm. They add noise and draw inspection warnings. They should go, with identical behaviour and comments that stay accurate.

Right now freq is computed as (long) opVariable.getFrequency() * 1000, and the comment says the cast exists so the multiply happens in long rather than overflowing int. But getFrequency already returns a long, so the multiply is long arithmetic without the cast. The cast is redundant, and the comment gives the wrong reason. I'm dropping the cast and rewording the comment to say the multiply is in long because of the return type. I'm keeping the 300 → 300000 ms example. The result passed to setRepeatingAlarm doesn't change. The end-time one-shot alarm via getWakeupTimeMillis is untouched.

The one risk is that getFrequency is later changed to return int. Then overflow protection would quietly depend on the cast I'm removing. The updated comment makes that dependency visible. This belongs with the other redundant-cast cleanups, like the (int) on minGap and the casts to MediaPlayer, NotificationCompat.Builder and Question, along with the now-unused Question import. A test should pin that a frequency of 300 yields 300000 ms, and that a large frequency yields the exact product with no wraparound.